Editing a saved address from the checkout's address list does not work today. Tapping an address, for example one abroad in the United Arab Emirates, should open the edit form already filled in with that address's name, country, address lines, state, city, mobile number and default flag. The user should be able to change a field such as the city, save it, and see the change stored with the shop and shown in the address list. Without this, users cannot correct an address during checkout.

BaseAddressFragment binds its form views with Butter Knife to camelCase ids: R.id.afUserName, afCountry, afPinCode, afCity, btnAddressAction, layoutGuestLogin, scrollView, txtVerified and the others. Elsewhere the project uses snake_case ids for the same widgets. The address tests look up R.id.af_pin_code, R.id.af_city and R.id.btn_save on the open form. So the address layout probably declares the snake_case ids, and the camelCase bindings do not match it. Required bindings that find no view fail when the fragment binds, so the edit screen cannot even populate. I will point every binding at the snake_case id: af_name, af_email_id, af_mob_no, af_country, af_address_line_1, af_address_line_2, af_pin_code, af_state, af_city, chk_default_address, btn_save, layout_guest_login, layout_message, layout_container, scroll_view, txt_message and txt_verified. I will leave txtTnC alone, but I still need to check the layout for that exact id.

Renaming the layout ids back to camelCase would also make the bindings match. But the tests and other screens already depend on the snake_case names, so I am changing the bindings instead. The Java field names stay the same, so subclasses keep compiling against afCity, afState, chkDefaultAddress and the rest.

The bindings only make the form reachable. EditAddressFragment also has to fill the fields from the ShippingAddress instead of throwing. It must save a copy carrying the edited field values through the edit-address call and finish with the returned address. The step-tracker activity also has to add its own step menu item, because super inflates no menu for it to find. A test should open the list for a signed-in user and tap an address abroad. It should check that the city shows "Dubai" and the country reads United Arab Emirates. Then it changes the city to "Abu Dhabi" and presses save. It should confirm that the shop's addresses now contain that city and that a freshly opened list shows it.